The map save routine repeats the same rollback block in each of its three exception handlers. Each copy rolls back the connection, prints any rollback failure, and clears the ID of a newly inserted map so a later save inserts it again. This should be tidied so the rule lives in one place and cannot drift between handlers. Save behaviour must stay the same, including which exceptions are rethrown.

The save method in MapDaoAction catches InterruptedException, DAOException and SQLException. Each handler repeats the same steps: roll back the connection, print the stack trace if the rollback itself fails, and call map.setId(null) when newMap is set. Nothing else stops the three copies from drifting apart. The images and files removal code has the same rollback boilerplate and is moving to a shared rollback() on AbstractDAOAction. One of those copies even swallows the exception silently instead of printing it. So the base-class helper is the natural thing to lean on, and I still need to check that it exists there and logs a rollback failure rather than rethrowing it.

I'll add a small private rollbackSave(IMapEntity) that calls rollback() and clears the ID for new maps. Map-specific reset logic belongs in this class, so I'm not folding it into the base helper. Each handler then calls it, and the behaviour after that point stays as it is. InterruptedException is still swallowed, DAOException is still rethrown, and the SQLException path still runs its statement debug. A test should check that a failed save of a new map leaves getId() null, and that a failed update of an existing map keeps its ID.